The getView method in MarketDiscAdapter copies convertView into a redundant local convertView2 before each return. The extra variable adds noise and hides that the same view is always returned. The method should return convertView directly, as part of a wider tidy-up of adapter code.

Today getView declares a local convertView2 that is never used for anything except being assigned convertView right before a return. That happens at two exits: the early return when timeQuotes is null or empty, and the final return after the quote entries are checked. The temporary has no effect on behavior. It only makes a reader wonder whether a different view might be returned. Returning convertView directly at both points removes that doubt. I'll drop the declaration too, because leaving it unused would draw a warning.

The same pattern shows up in HoldingOrderAdapter, and I'm cleaning it there in the same pass. Other files are getting similar tidying, with literal visibility and toast-duration numbers becoming named constants. No edge case changes here: convertView is inflated when it is null and then reused, so the returned view is identical. No new test is needed. An existing adapter test, if there is one, should still get the same row view back for both the empty-quotes and populated cases.